In SetTextAction, the text state is typed as the opaque Z_2, which doesn't say what it is. The field, the constructor parameter and the local in invoke() should read as a mutable Compose state holding the text. That makes the action's effect clear to readers and keeps it consistent with the other handlers using the same state type.

SetTextAction is a Function0 that holds $text, $state and a $tag. Judging by the class comment, invoke() switches on the tag, and tags 0, 1, 2, 4 and 5 always overwrite the state with $text. The state's type, Z_2, is unclear. It is used as a holder whose value gets set, so it is really a Compose MutableState. I'm renaming the type everywhere at once rather than adding a wrapper or casting at the use sites, so the field, constructor and local all agree. Behaviour and the constructor's parameter order stay as they are.

The same type appears in DeepLinkHandler, PaymentUiContent, PremiumLimitCheck, QuickEntryContent, UriImportHandler and DeferredAction, including casts and doc comments. Those have to move together or the code won't compile. Any callers that construct SetTextAction with a Z_2 also need a look. A test should check that invoking with each tag leaves the expected value in the state. For tags 0, 1, 2, 4 and 5 that value is $text.